In AuthenticatedFragment, some names say something other than what the code does. The listener that receives the app version check result is called as if it dealt with sessions. The method that starts the config fetch is called as if it only registered a listener. Both should be named for what they actually do, so that readers of the startup checks are not misled.

Right now `sessionListener` is an `ApiHandler` whose `onError` takes an `AppVersionInfo` and shows the update dialog. Its only use here is inside `checkAppVersion`, where it is passed to `S3ConfigClient.requestAppVersionInfo` once the network check succeeds. Nothing about it concerns sessions, so I'll rename it `appVersionListener`. `registerResultListener` does not just register anything: it calls `ConfigFetcher.fetch(resultListener)` when an activity is attached. Judging by the caller, it probably fetches screen URL rules, so `fetchScreenUrlRules` describes it better than a name built around the listener.

This is purely a rename, and the logic stays the same. `AuthenticatedFragment2.runStartupChecks` calls the old method name, so it has to be updated as well. Because the method is protected, other subclasses or overrides elsewhere in the project probably also need a search. No new test is needed beyond making sure it compiles and the existing startup checks still run.